When a friend-invitation acceptance fails with the generic accept-invitation error, the SDK does not recognize it. The error handling maps that case onto an unrelated platform type. Accepting an invitation should report the error correctly, so callers get a meaningful social result instead of a wrong one.

In this file, the alias FriendIdErrorType6106 is imported from PlatformPlatformImpl. That class has nothing to do with friendship invitations. The result class NGPFriendshipAcceptInvitationResult also lists PlatformPlatformImpl.type among the possible outcome types. So anything that matches the 6106 error by its GraphQL typename probably compares against the wrong string, and that branch never fires for a real accept-invitation error. The other aliases (6101, 6111, 6112) already point at proper NGPFriendship error types.

I'm adding a small type holder, AcceptInvitationError, whose companion `type` carries "NGPFriendship_AcceptInvitationError". I'm pointing both the alias here and the possible-types list in the result class at it. I'm keeping the FriendIdErrorType6106 alias name so that call sites in this file stay unchanged. Any other users of PlatformPlatformImpl still need a look before I drop it. A test should feed a response with typename "NGPFriendship_AcceptInvitationError" and check that it maps to the 6106 social result.